The remote-control server does not handle any of the session or map-panel commands that the client library sends. When a client asks to open, activate, control (tile, cascade, activate), close or hide a session, or to open, activate or close a map panel, or to zoom a map panel to a lat/lon box, the server answers "Unknown command". Scripts that drive MetVue from outside therefore cannot manage sessions or maps. These commands should run their tasks. A command that names a session or map panel that does not exist should get a clear error. Nothing should be created unless the request asks for it with createIfNecessary.

Today executeCommand in ServerImpl matches only a few command names, such as the main-window visibility one. It runs that task on the event thread through runOnEventThread. Any other name goes to the final else, which returns Error_UnableToProcessDocument with "Unknown command: " plus the name. The client side already defines the session and map-panel command constants in IMpvtConstants, and it builds requests with session and mapPanel child elements. So every such request a client sends falls through to that else. What is missing is dispatch for those names, not a protocol change.

I plan to add one branch per command, in the same if/else chain. Each branch reads the session and mapPanel child text and resolves it with SessionAndMapPanelHelpers (findWorkSession, findMapPanel, findAssociatedTopComponent, findAssociatedMapPanel). It stops early with an error when the lookup fails. Since "No session named X" and "No map panel named Y in session X" recur in almost every branch, I'll put them in two small static helpers, noSession and noMapPanel. Both return Error_UnableToProcessDocument, the same code the unknown-command path uses, so a client sees one kind of error for a bad request. A separate lookup layer would be more machinery than this needs. The chain is what the file already uses, and it keeps each command's rules in one visible place.

Some UI work goes through runOnEventThread with a task object: tile and cascade take the top component, close session takes the session and a hide flag, hide map panel takes the settings, a hide flag and the session, and zoom takes the map panel and target box. Creation works differently. CreateViewRainSessionTask and CreateMapPanelTask fill a list of StatusMessage. I call their run() directly so I can inspect that list afterwards. If the list is non-empty, I return ErrorCodes.Error with StatusMessage.errorsToString(progressLines, 5). That way a failed creation is reported rather than answered with OK. Activation goes straight through the helper's activateSession and activateMapPanel. For the plain activate command, a false return means no such session.

There are several edge cases. createIfNecessary and hide are read with Boolean.parseBoolean on an attribute, so a missing attribute means false. In particular, open never creates anything unless asked. Open and activate of a map panel share one branch, but only open may create. An unrecognised session action gets its own "Unknown session action" error instead of being ignored. Zoom is matched only when a lon1 child is present. Any other zoom request still falls through to the existing else as before. I parse the coordinates with DatatypeConverter.parseDouble and build a LatLonBox from the two corners by include(), so the corner order doesn't matter. One wrinkle: branches that read an attribute from request.getChild("session") or getChild("mapPanel") assume that element exists. A request missing it would probably throw before reaching the error helpers. I should check how the surrounding try/catch reports that.

Nothing outside this file has to change for dispatch beyond the task classes and helpers it calls. I still need to confirm the exact constructor signatures of CreateViewRainSessionTask, CreateMapPanelTask, CloseSessionTask, HideMapPanelTask, TileWindowsTask, CascadeWindowsTask and ZoomToMapTask against this call pattern.

The test should go over real RMI on 127.0.0.1 with a free port. It should set up a workstation with a session "storm" holding a map panel "basin", marked active directly, since a headless run can't open the main window. Then closeMapPanel with hide should leave the map hidden and inactive. closeSession with hide should leave the session hidden and inactive. A raw close-session request for a missing session should come back with Error_UnableToProcessDocument's ordinal. openSession without createIfNecessary should fail and leave the session count at one.